The traceability management screen still reaches generic helpers through classes whose names don't say what they do. The emptiness check lives in LoginChecker, and the status-bar calls go through ScreenUtils. Other screens are moving to consistently named utility classes, one for object checks and one for status-bar handling. This screen should follow the same convention without changing how it behaves.

Today the activity calls ScreenUtils.setStatusBarMode(this, false) in onCreate and ScreenUtils.getStatusBarHeight to pad mainLayout. In the traceability observer it uses LoginChecker.isEmpty to decide whether to fill the picture adapter and post the record. Neither name matches its role. An emptiness test has nothing to do with login, and ScreenUtils is being repurposed: the Application now calls ScreenUtils.init(this, 375) for screen adaptation. The sibling activities, TraceabiliityActivity, WelcomeActivity, MerchandiseDetailsActivity and MainActivity, are switching to ObjectUtils and StatusBarUtils. I'll point this file at those same classes with the same call shapes. For the light-mode flag I'll use StatusBarUtils.setLightMode(this, false) and keep getStatusBarHeight taking a Context.

This is a pure rename, so behaviour must not shift. I still need to check that ObjectUtils.isEmpty treats a null Traceability the same way LoginChecker.isEmpty did. I also need to check that setLightMode(false) sets the same status-bar mode as setStatusBarMode(false). If either differs, certificates could be skipped or the status-bar colours flip. Any remaining LoginChecker or ScreenUtils status-bar call sites elsewhere also need updating. A check should confirm that the top padding equals the status bar height and that non-empty traceability data still reaches the adapter and the bus.